The settings serializer for the SRT adaptive bitrate algorithm, like its sibling settings classes, pulls the unsigned-integer type and its serializer from packages that do not match what the rest of the project uses. The settings should build against the project's own copies and keep loading and saving saved values unchanged.

Right now this file imports UInt from kotlin and UIntSerializer from kotlinx.serialization.internal, while neighbouring settings classes are moving to va.UInt and jc.UIntSerializer. The package names va and jc are unclear to me, but they are probably where the project's copies of these classes live, so mixing both origins risks type mismatches between fields and serializers. Because the class body uses the simple names UInt and UIntSerializer, only the two imports need to change. Intrinsics, KSerializer, UnknownFieldException and the descriptor imports stay as they are. I could add a dependency so the old paths resolve, but the other settings files already point at va and jc, so matching them is more consistent.

I still need to check that va.UInt exposes the same members this serializer relies on and that jc.UIntSerializer offers the same singleton access. The remaining settings files need the same import swap. A test should round-trip a settings object holding unsigned values, including large ones, and confirm that encoded output and field order stay the same.